In ModeContent's composition lambda, a local alias of the showOnboarding field is read once and then used both for change detection and for building the remembered ActionLambda. That makes the remember block harder to read. It should use the field directly, with no change in behaviour, including the non-short-circuit evaluation of composer.changed.

Right now the block copies this.showOnboarding into a local MutableState. It then passes that local to composer.changed and to the ActionLambda constructor when anyChanged is true or the remembered value is Composer.Companion.getEmpty(). The local adds nothing. The field is a reference to a MutableState, so reading it twice in the same pass should give the same object. That holds as long as nothing reassigns the field mid-composition, which I should confirm in the constructor. I will drop the alias and reference this.showOnboarding at both sites.

The one thing that must not change is the bitwise | between sectionChanged and composer.changed(...). If it became ||, the changed call would be skipped whenever sectionChanged is true, and the composer's slot bookkeeping would shift. I am keeping the explanatory comment and only rewrapping it. The startReplaceableGroup key, the remember logic and the cast to Function0 stay the same. A test should check that a new ActionLambda is created when either the section or the onboarding state changes, and that it is reused when neither changes.